When a product's current selection has requested variants but none chosen, building the selected variant crashes indexing into an empty chosen list. I want it to fall back to the default variant whenever nothing is chosen. The mapped product should also carry the detail's links instead of outfits.

Right now findSelectedVariant branches on currentSelection.requested.isEmpty() but then reads currentSelection.chosen[0]. The two lists can diverge: if something was requested but nothing ended up chosen, the else branch indexes an empty list and throws. The existing comment even admits this precondition. The fix is to test the list that is actually read, chosen, so an empty chosen yields findFirstVariant(productDetail) and a non-empty one returns its first element. I prefer this over adding a guard on both lists or a getOrNull fallback, because the intent is simply "nothing chosen means default", and checking chosen expresses exactly that. Note the behaviour change: requested empty with chosen non-empty now returns the chosen variant instead of the default.

Separately, the mapper now copies productDetail.links instead of outfits, since the product model's field probably changed in other files; those types still need a look. Tests should cover empty chosen with non-empty requested, both empty, and non-empty chosen, plus links being passed through.